The event handler for comments still returns the Kotlin standard library's unit value, while the rest of the codebase is moving to a single project-local unit singleton. Make this handler return that shared unit value too, so callers see one consistent "no result" object everywhere.

Today CommentEventHandler imports kotlin.Unit and, after it handles the comment event (including the branch that launches CommentsPresenter$present$3$1$3 on the coroutine scope), returns Unit.INSTANCE. Many neighbouring classes are being changed to return or pass UnitObject.INSTANCE from the unnamed package instead. Examples are Compose lambdas, channel closers, continuation resumes and Function0 invokers. If this handler is left alone, it keeps handing back a different singleton from the others. Any code that compares against the shared unit value by identity would then probably treat this handler's result differently.

The fix is small. I swap the import for unnamed.UnitObject and return UnitObject.INSTANCE, and I leave the handler's logic and its ActionFunction contract as they are. I could keep kotlin.Unit here and convert at the call site, but that would split the convention. One thing needs a look: the ActionFunction return type must accept UnitObject. A test should check that invoking the handler returns exactly UnitObject.INSTANCE.